The approval request detail screen's binding is out of step with its view model. It still asks the request for a loading flag, a "restricted" flag, a detail string and a "request" user, and sends clicks to generic action and alternate handlers. The view model probably no longer offers those names: it talks about whether the user can approve, the shift range, the replacing member's details, and approve and reject clicks. The screen needs to build again and bind to the right data. The approve button should show only when approval is allowed, and each button should trigger approve or reject.

In `ApprovalDetailBinding`, `executeBindings` reads several `MutableLiveData` fields off `request` and registers each one in its own observer slot. It calls `getIsLoading()` for slot 0 and `getRestrictedFlag()` for slot 8. The slot 8 value is unboxed with `safeUnbox`, so null means false, and it drives `alternateButtonVisibility` as 0 when true and 8 otherwise. It calls `getDetailText()` for slot 9, which feeds `detailValue` and a visibility that is 8 when the value is null. It calls `getRequest()` for slot 10, which supplies the avatar's `DisplayableUser`. The two click listener classes forward to `onActionClick` and `onAlternateClick`.

I think those accessor and handler names come from an older shape of the request view model. Its current names are probably `isLoading()`, `getCanApprove()`, `getShiftRange()`, `getReplacingMemberDetails()`, `onRejectClicked` and `onApproveClicked`. I still need to confirm that against the view model, because nothing else is meant to change. The names also fix the meaning of the buttons: the "alternate" button is approve, the primary action listener is reject, and the restricted flag is really a can-approve flag. That fits the existing rule that the alternate button is hidden by default and shown only when the flag is true.

I'll change the binding's calls rather than add old-name aliases to the view model. Aliases would keep misleading names such as "restricted" for something that means "can approve", and they would put two APIs on the view model. The dirty-flag masks (12289, 12544, 12800, 13312), the slot numbers passed to `updateLiveDataRegistration` and the visibility arithmetic all stay as they are. Only the source of each LiveData and the target of each click changes. I'll also reword the nearby comments so they say canApprove, the approve button and replacingMemberDetails. The null-request path still registers null in each slot, which hides the approve button and the detail text.

A test should check five things. The approve button is GONE when canApprove is null or false and VISIBLE when it is true. The detail text follows the shift range and is hidden when the range is null. The avatar gets the replacing member's user. The primary button calls `onRejectClicked` and the alternate button calls `onApproveClicked`. Setting a new value on each LiveData should rebind, which shows that the observers are attached to the right objects.